The view and click-handler fields in the main screen's content binding have names that do not match what they are. `countText` is the home tab label and `errorGroup` is the "me" page group. `actionFrame` is the scan button, and the listener named `onPlayClick` opens the about item. The same mismatch runs through the shared base binding, the other binding class and the presenter that reaches into them. This makes every change to the home/me tabs, splash, scan, USB and Wi-Fi cards error-prone. Please give these fields names that describe their role. The screen's behaviour must stay exactly as it is.

Right now `ContentBinding` holds five of its own views, taken from binding slots 13, 7, 4, 15 and 10. It inherits the rest from `ContentBindingBase`. It also keeps eight `ClickHandler2` instances, each built once with a fixed action id from 0 to 7 and repointed at the current `viewModel` on every rebind. `executeBindings` reads the dirty bits and applies four groups of updates. 0x1 is splashShown, 0x2 is mePageShown, 0x4 is scanEnabled, 0x8 is the viewModel and 0x10 is the full refresh. Listeners are set under 0x18, tab selection and the two page groups under 0x1a, the splash group under 0x19, and the scan enable state under 0x1c. The logic is sound; the names are the problem. `errorGroup` and `contentGroup` are really the me and home page groups. `loadingGroup` is the splash group. `actionFrame` is the scan button, and `footerDivider` and `bottomDivider` are the USB and Wi-Fi cards. Listener names like `onPlayClick` or `onCloseClick` have nothing to do with the items they serve.

The names come from the base class, so this cannot be fixed in `ContentBinding` alone. `ContentBindingBase` declares `titleText`, `titleDivider`, `closeIcon`, `actionFrame` and the rest. `MainBindingImpl` uses those fields too and has its own equally vague ones (`mGroupPrimary`, `clickHandler10`, and so on). `MainPresenter` animates `subtitleText`, `thumbnailImage` and `footerText`, which turn out to be the USB connect text, the USB arrow and the Wi-Fi connect text. A rename that stops at one file would either fail to compile or leave two vocabularies for the same views. I'll rename the base fields and constructor parameters, both subclasses and the presenter's references together. Other users of these fields elsewhere in the project still need a look.

Adding comments that map old names to meanings would cost less, but those comments drift and every reader still has to translate. Renaming in place fixes it once.

The main risk is changing behaviour by accident. Each rename has to keep its slot index, so `homeTabText` stays on bindings[13], `homeGroup` on [7], `meGroup` on [4], `splashGroup` on [15] and `meTabText` on [10]. Every handler keeps its action id: homeTab 7, about 0, meTab 1, usb 2, splash 3, scan 4, faq 5, wifi 6. The wiring must still attach id 0 to the old `titleText`, now `aboutText`, id 7 to the home tab, id 4 to the scan button, and so on. I have to check each of the eight `setOnClickListener` calls against the view it was on before, not against the new names. The base constructor takes views in parameter order, which differs from field order. So I rename the parameters where they are and do not reorder them; otherwise positional callers would silently swap views. The meaning of each action id lives in `ClickHandler2`'s dispatch. I still need to confirm that, for example, id 2 really opens the USB flow, so the new names don't mislead.

The comments that name views must follow the rename: the null-unboxing notes for mePageShown, splashShown and scanEnabled, and the remark on which selection pair follows the negated state. The local `viewModelOn…Click` variables in `executeBindings` should take the new names as well, so the method reads consistently.

A test should pin down the behaviour the rename must not change. With mePageShown true, `meGroup` is visible, `homeGroup` is gone, and `meTabIcon`/`meTabText` are selected, not `homeTabIcon`/`homeTabText`. With a null or false value the reverse holds. `splashGroup` is visible only when splashShown is true. `scanButton` is enabled only when scanEnabled is true. Clicking each view should send its expected action id to the presenter. A clicks-to-actions check would catch any listener swapped during the rename.